Across the editor's integration tests, reaching the open editor means writing the cast `(EditorMenu) player().f_36096_` again and again, and one test class keeps its own private copy of that helper. The tests need one shared, readable way to get the open editor menu.

Today CuriosTest, like many sibling tests, casts `player().f_36096_` to EditorMenu inline each time it needs the editor item. That forces an EditorMenu import and leaves the unclear `f_36096_` field scattered through the test sources. TemplatesTest already wraps the cast in a private `menu()`, which shows the way: move that helper up into HostSession as a protected static next to `player()`, and delete the private copy so it doesn't clash with the shared one. Every test class extends HostSession already, so the change is only call-site swaps.

In CuriosTest the swap removes the need for the EditorMenu import. Other test files that still declare `EditorMenu menu` variables keep their import. Behaviour stays the same: the cast still fails the same way if no editor is open. The existing assertions on the curio slot and affix data cover the change, and no new test is needed.